The shop grid module on the home page crashes when its module payload parses to no list at all, for example when the values are missing or empty. Instead it should render an empty grid with no rows. Related home modules need the same tolerance so one bad payload doesn't take down the page.

Right now setDate in ShopGridModel parses homePageBean's values into homeSubjectListBeans and loops over homeSubjectListBeans.size() without any check. When Gson returns null, which probably happens when the values string is empty or missing, that call throws a NullPointerException. The doc comment even says the parsed list must be non-null. I want a null list to mean "no rows". The smallest fix is to put the null check in the loop condition. The vertical LinearLayout is still created and configured, and it just ends up with no children. Swapping in a fresh empty list would work too. I'll write the guard inline here, as I'm doing in BannerIconModel. HeadLineModel, HomeIconsModel and TitleModel get an empty-list fallback instead, because their later code reads the list outside a single loop.

The contract about the proportion list is unchanged: a row with more pictures than proportions still throws. homePageBean itself also still has to be non-null. I'll update the doc comment to say so. A test should call setDate with a bean whose values parse to null and assert that nothing throws. It should also assert that the resulting layout has no row children.